The confirmation-dialog callbacks in the "mine" settings, address, collection and search screens name their lambda parameters inconsistently. Most use `(tag, position)`, and the search screen uses `(dialog, position)`. Neither name matches what the dialog actually passes, which is the dialog and the clicked button. Readers confuse the button code with a list position. Every callback should use the same descriptive names, and each dialog should behave exactly as it does now.

Each dialog builder here is configured with content text plus left and right buttons, then given a two-argument lambda through setOnButtonClickListener. The first argument is the dialog and the second is an integer button code. In this fragment the cache-clear and account-cancel dialogs act when that code equals 1. The logout dialog acts on 3, as its comment about cancel being left and confirm being right explains. The names `tag` and `position` hide this. `position` reads like an adapter index, and `tag` says nothing about being the dialog. The search screen already uses `dialog` for the first argument, so I'm adopting `(dialog, which)`, which follows Android's DialogInterface convention, everywhere.

This is purely a rename of lambda parameters. Every comparison keeps its literal value: 1 for cache-clear and account-cancel, 3 for logout and the address, collection and search dialogs. I'm deliberately not touching the button-code values or the left/right configuration, even though the mix of 1 and 3 is worth a separate look. The same rename has to happen in the address manager, add-shipping-address, collection shop and search fragments so the convention is uniform. There's no behavioural change to test. A compile check will confirm no lambda body still references the old names, and a quick manual tap-through of each dialog's confirm button will show whether the same actions fire as before.